The SearchTitleBinding class for search_title_view does not build. It imports NonNull and Nullable from a package named just "annotation", which does not resolve. Its deprecated inflate overloads also call a ViewDataBinding static that probably does not exist. The binding should compile and inflate the layout as the other generated bindings do.

SearchTitleBinding currently imports NonNull and Nullable from a bare "annotation" package rather than androidx.annotation. The two deprecated inflate overloads return ViewDataBinding.inflate(inflater, R.layout.search_title_view, root, attachToRoot, component) and ViewDataBinding.inflate(inflater, R.layout.search_title_view, null, false, component). I believe ViewDataBinding's static helper for this is named inflateInternal, so these calls probably don't resolve. The sibling bindings, such as DoubtItemBinding, FragmentHomeBinding and ActivityAnswerListBinding, have the same problems. Some of them call unclear names like g0 and w instead. I'm fixing them all in the same way, so each file should agree with the real ViewDataBinding API rather than carry its own workaround.

The fix here is to switch the imports to androidx.annotation and call inflateInternal with unchanged arguments. The null-root, attachToRoot-false path behaves the same as before. This file needs no bind change: only some of the others call a w helper, and that does not apply here. A compile of the module, plus inflating search_title_view through both overloads, should show that the binding resolves and returns a non-null SearchTitleBinding.